When a PanoCanvasModel is duplicated, the copy loses its sticker details, so a canvas showing a sticker no longer knows which sticker it holds. Copies should keep the same sticker information as the source, so duplicated or restored canvases still show and identify their sticker.

The copy constructor of PanoCanvasModel copies strings and scalar fields across directly: image and original URIs, shape, intensity, server URL, sticker URL and layout sizes. After that it clones the nested models, and a nested model that is null in the source stays null in the copy. mStickerModel and mStickerID are never assigned there, so a copy probably ends up with those fields at their defaults while mStickerURL is carried over. That leaves a copy that is inconsistent with its source.

I assign both fields from the source. I share mStickerModel rather than cloning it, which matches how the strings are handled, and I update the comment to say that the sticker model is shared while the other nested models are cloned. Before relying on sharing, I still need to check whether the sticker model is ever mutated after a copy is made. A test should copy a model that has a sticker and assert that the ID and model match the source, and it should also cover a source with no sticker.